The store QR code screen calls helpers whose names say nothing. It uses `f.a(...)` to encode the QR code, and it uses vaguely named save and notify calls. Other screens are moving to descriptive utility names, so this one should follow. The screen should keep behaving as it does today: it shows the store link QR code, and it saves the code as a named JPEG in the store cache directory.

Right now StoreQRCodeActivity imports `com.google.zxing.client.android.b.f`. It builds the bitmap with `f.a(tag)`, where tag is `store.storeUrl + "?qrcode"`, and it ignores a `WriterException`. The save path writes the bitmap to `<name>.jpg` under `AppEnvironment.getCacheDir(context, "store")` through `BitmapSaver.saveBitmap`, calls `AppEnvironment.notifyFilesChanged`, and then shows a toast with the directory relative to external storage. CommodityQRCodeActivity and SettingActivity are switching to `QRCodeEncoder.encode`, `ImageLoader`, `AppEnvironment` and `BitmapSaver.deleteRecursive`. This file has to call the same renamed entry points, or it will stop compiling once the old names are gone.

I'll swap to `QRCodeEncoder.encode(tag)`, `BitmapSaver.save(...)` and `AppEnvironment.onFileSaved(context)`. The arguments, the file name and the toast stay as they are. The empty catch of `WriterException` also stays, so if encoding fails `bitmapQRCode` is left without a new image. I still need to check that `BitmapSaver.save` and `onFileSaved` exist with these signatures and that nothing else calls the old names. A test should check that the encoded text ends with `?qrcode`, and that saving twice under the same displayed name replaces the earlier file.